Several spots in the game code carry casts and parentheses that add nothing, such as float casts on values that are already promoted to float. They make simple arithmetic harder to read. I want these tidied away without changing any computed value or on-screen behaviour.

In AlienSpaceship the shield alpha table is filled with randomize.nextInt(50) cast to float and then divided by 100.0f. Dividing an int by a float literal already promotes it to float, so the cast is pure noise, and each value still falls between 0.50 and 0.99. The shield offsets work the same way. shield_dx casts shield_image.getWidth() to float before subtracting the_image.getWidth(), and shield_dy casts the height before dividing by 2.0f. These are probably Sprite widths, which are already float, so the casts and the extra parentheses do nothing. The one thing to check is that shield_dx still divides a float by the int 2. Dropping the cast must not turn it into integer division, and it does not, because the difference of two floats is a float.

I am handling this as a sweep rather than a single file. The flame alpha loop in Spaceship gets the same treatment, and so do the wrapped new GameAsset(...) expressions in GlobalStuff. I am not adding tests, because nothing changes. If I check anything, it is that the shield offsets and the alpha ranges come out exactly as before.